The activity-editing screen carries dead locals. One is an `ID` copy of `activityId`, made only to hand to the reminder scheduler. The other is a participants spinner that is looked up in the view hierarchy and never used. These raise unused-variable warnings and clutter the code. They should go, and the notification and screen behaviour should stay exactly as it is.

In the reminder block, when notifications are enabled and `diff > 0`, the code copies `activityId` into a local `int ID`. It then passes `ID` to `instance.scheduleNotification` along with the delay, title and text. The copy adds nothing, because `activityId` is read directly and is not reassigned between the copy and the call in the lines I'm touching. Passing `activityId` straight to the scheduler gives the same notification id. The clamp that raises a delay under two minutes to 120 seconds is left as it is.

In the setup method, `comboAttivitaPartecipantiNew` is fetched with `findViewById` and then never referenced, so I drop that line. The view still exists in the layout, and nothing I can see depends on the local. I'm also sweeping similar dead locals in the sibling screens. A test, or a manual check, should confirm that saving a future activity with notifications on still schedules one reminder keyed by the activity id, with the same delay as before.